When a user changes their affirmation reminder settings, alarms from the previous settings keep firing. Reschedule only cancels alarms for times derived from the settings it is given, so a reminder time the user removed or moved still goes off. Re-saving the daily mode also piles up duplicate daily work, so users can get the same affirmation more than once. Reminders should reflect only the current settings: old times should stop, and switching modes or re-saving should leave exactly one active schedule.

The rescheduling routine currently cancels alarms by building PendingIntents for the reminder times computed from the settings passed in. Extras don't take part in PendingIntent matching, so a bare intent matches one scheduled with a time_tag extra. But nothing ever reaches request codes belonging to times that are no longer in the settings. An alarm set for a time the user has since removed stays registered in AlarmManager. Separately, the DAILY branch calls WorkManager.enqueue with a tagged periodic request. Each save adds another periodic worker next to any existing one.

For the alarms I'll sweep every request code a minute of the day can take, 0 through 2359. For each code I build the same action intent and ask for it with FLAG_NO_CREATE, cancelling only when one comes back. That way the sweep never creates PendingIntents, and codes with no alarm cost little. I could persist the last scheduled times instead, but that adds state that can drift and doesn't help for alarms set before it existed. The sweep runs before the enabled check, so disabling the feature clears everything too. The flags have to match how alarms are scheduled elsewhere, including FLAG_IMMUTABLE, and that still needs a check. For the daily worker, I'll switch to enqueueUniquePeriodicWork named "DAILY_AFFIRMATION" with ExistingPeriodicWorkPolicy.REPLACE, which keeps at most one.

Tests should check three things. After moving from times A and B to time C, no PendingIntent remains for A or B. Disabling leaves none at all. Scheduling the daily mode twice leaves a single enqueued unique work.